The local variables in our binding classes that hold combined text have misleading names. In the image news item binding, the variable holding the "news author" label plus the creator's name is called as if it held a create-time string. Other bindings use similar opaque or mismatched names. Each name should describe what the variable holds, so the code is readable and nobody gets confused when maintaining it.

In `ItemImageLayoutBindingImpl`, `executeBindings` builds the author line by taking `R.string.news_author` from `mboundView4`'s resources and concatenating `itemCreateName`. It then passes that string to `TextViewBindingAdapter.setText` for `mboundView4`. The result is stored in `thenVarItemCreateTimeStr`, even though it has nothing to do with the create time. The real time string, `itemCreateTime`, goes to `tvNewsTime`. So someone reading the code could easily mix the two up.

I'll rename it to `newsAuthorItemCreateName`, which is the resource name joined to the source field. I'll use the same name in the course item binding, follow the same resource-plus-field pattern for the activity binding, and add the view name in front of the resource and field for the answer-result and mine bindings, so the naming is consistent across these classes. Behaviour does not change. A null item still makes the author line end in the literal text "null", and `loadImage` still gets a null cover. I'm not fixing either of those here. The only risk is missing a reference, and the compiler will catch that. A test that checks the author `TextView` shows the prefix plus the name would show the output is the same as before.